The family panel's refresh loop carries a leftover cast of the family list to List<FamilyInfo>, which forces an otherwise unused java.util.List import. Remove these redundant casts here and in the sibling views so the code is cleaner and throws fewer compiler and IDE warnings, with behaviour unchanged.

In ChooseFamilyPanel's refresh, the loop walks AccountManager.getInstance().getUserInfo().getFamilyInfos() through an explicit (List<FamilyInfo>) cast, and java.util.List is imported only for that cast. The loop variable is a FamilyInfo, so dropping the cast and the import only works if getFamilyInfos() already returns a typed List<FamilyInfo>, or something iterable over FamilyInfo. I should confirm that signature before deleting anything. If it returned a raw type, removing the cast would break compilation rather than just tidy the code.

ChooseFamilyPopup has the same loop and the same import, so it gets the same edit. I am also clearing similar noise elsewhere. In HomeToolsbar, findViewById's result no longer gets a (View) cast. In ScrollDeleteHorizontalScrollView, the fully qualified LayoutParams cast becomes the short RelativeLayout form. In ChooseChildPanel, the GridView cast on getRefreshableView() goes away along with its import, which relies on the pull-to-refresh grid already returning a GridView and needs the same check. Nothing should change at runtime, so a clean build with fewer warnings is the real test. A quick manual open of each panel should confirm the families still list with the saved key_family_id ticked.